When the distance joint is driven by a rope-type constraint (type 2), the coupling goes wrong. The joint takes its length from that constraint's error measure, not from its actual angle, so the linked bodies track the wrong quantity. The coupled joint should follow the constraint's real angle, both when it is set up and on every step.

DistanceJoint couples two driving joints, jointA and jointB. Each is either a RopeConstraint (type 2) or a HingeJoint. For the hinge case it reads getTranslation(). For the rope case, both in the constructor (lengthA, lengthB) and in the per-step solve (lenA, lenB), it currently calls getAngularError(). RopeConstraint is being reshaped into a proper revolute-style constraint: it now has referenceAngle, lowerAngle, upperAngle, motorSpeed, maxTorque and a limitState in place of the old slack, lowerBound, maxImpulse and state fields. With that change, the coordinate that matters for coupling is the joint angle itself. An error value is a different quantity, so the coupled length is wrong or drifts.

The fix is to call getAngle() in all four places, so the initial and running values use the same measure. Changing only the constructor or only the solve would leave a constant offset between the two. I still need to check that RopeConstraint.getAngle() exists and returns its angle relative to referenceAngle in the same fixed-point units as getTranslation(). A test should rotate a bar driven by a rope-type joint and check that the coupled body moves in proportion, with no jump at the first step.